The SQL Server DMV snapshot reports wrong totals. When one query has several cached plans with the same query hash, the plans are not grouped. Where plans are grouped, logical reads, physical reads, logical writes and rows show only the last plan's value instead of the sum. Per-database virtual file totals also corrupt the first file's own stats, because later files are added onto that file's record. Plans with equal hashes in a query should be combined with every counter summed, and each database total should be separate from its files' individual stats.

Query hashes are byte arrays, and hashToPlans is keyed by them directly. Arrays compare by identity, so equal hashes held in separate arrays produce separate groups and are not merged. I could key the whole map by QueryHandle, which probably compares bytes by value. But the later code asserts that a group holds plans from only one query, and equal hashes across different queries would then break that. So inside each DMVQuery I keep a small map from QueryHandle to the first byte array seen for that value, and use that shared array as the hashToPlans key. Plans in the same query with equal hashes now land in one group, and different queries stay apart because their arrays are distinct objects.

Once grouping works, the accumulation loop matters. executionCount and elapsedTime already use +=, but logicalReads, physicalReads, logicalWrites and rowsProcessed use plain assignment, so only the last plan's figure survives. They need += like the others. With a single-plan group the result is unchanged.

For virtual file stats, the first VirtualFileStats for a database becomes the aggregate itself, and aggregate() then mutates it with every later file. That same object is also stored in the per-database collection, so that file's figures are inflated. I'll start each database with a new zeroed VirtualFileStats: the database name, null for the two following fields, zero longs and BigDecimal.ZERO amounts. Every file, the first included, is then aggregated into it. I should check that aggregate() handles those null fields and zero starting values properly.

Tests should cover three cases. First, a query with two plans sharing a hash value in separate arrays yields one group with summed reads, writes and rows. Second, two queries with equal hashes stay in separate groups. Third, after two files of one database are aggregated, the first file's stats are unchanged and the total equals their sum.